The second unzip task no longer lines up with the book-download state, book info, list adapter and unzipper it works with. It uses flag, field and method names those types don't offer, so it doesn't build. It also records completion and error on two different flags. Completing, failing or stopping an unzip should leave the book's downloaded status correct, saved, and the row ready for a fresh download.

Right now the completion handler in UnzipTask2 writes state.info.audioReady and persists it through owner.adapter.updateBookFlags. The error handler clears state.task and state.info.audioUnzipped, and the background work calls unzipper.extract. Those names probably don't match what BookDownloadState, its info object, the adapter and the unzipper expose now. So the class doesn't compile. Even apart from that, success and error touch different flags, so an error after a partial run might never clear the flag that completion sets. I'm bringing the task in line with the names the model uses: the info's downloaded flag, the row's downloadTask reference, adapter.saveBook, and unzipper.unzip. Both paths will then drive one flag. The other unzip and download tasks are being renamed as well, and I still need to look at every other caller of the old names.

I'm keeping the behaviour the same. A failed or stopped unzip sets downloaded to false and a clean one sets it to true. notifyDataSetChanged still runs before the save, and the archive path is still savePath plus remoteFileName. The existing comment calls the flag "audio ready", but it now means downloaded, and it should still read right. A test should check three things: downloaded ends false and is saved after a failure or stop, it ends true after success, and the error path clears downloadTask so the row can start again.